On the top-up screen, the app bar binding is never populated: `FragmentTopUpBinding.appBar` is always null. The deposit review's account section needs a title and subtitle to read from that row. Today it has nothing to bind, so the section cannot show its text.

Right now `FragmentTopUpBinding` declares `appBar` as a `SectionBinding` and sets it to null in its constructor. Anything that reads `appBar` on the top-up screen gets nothing. `ReceiveTransferItemBinding` holds a root `LinearLayout` and two `TextView`s, exposed as `dateView` and `secondaryDateView`, plus a `variant` int. The deposit review's account section is variant 2, and it wants to treat those two text views as a title and subtitle.

I plan to retype `appBar` as `ReceiveTransferItemBinding` and assign it the `receiveTransferItemBinding` the constructor already has. I also want to add `title` and `subtitle` fields that point at the same two `TextView`s as `dateView` and `secondaryDateView`. The date names stay in place for other callers, and the account section gets names that match how it uses the views. Because these are aliases rather than new views, writing to `title` also changes what `dateView` shows. Any code that still expects a `SectionBinding` from `appBar` probably needs a look. A test should check that `appBar` is non-null, and that `title` and `subtitle` are the same instances as `dateView` and `secondaryDateView`.